The per-sticker settings in StickerData carry names that do not match what they do, which keeps tripping up anyone reading or changing the sticker code. The flag called `smoothed` really mirrors the image, `mirrored` and `grouped` really pin the x and y position during a drag, `extraScale` holds the width-to-height ratio, and the cache fields `version` and `flagged` hold an outline width and a mirror state. Every name should say what the value means, across the sticker model, its cache, the rotation-snap result and their users, with no change in behaviour.

Right now StickerData's field names mislead. `getRenderBitmap` builds a horizontally flipped copy into `scaledBitmap` when `smoothed` is true, so `smoothed` is really a mirror flag and `scaledBitmap` is a mirrored bitmap. The generator also flips when `smoothed` is set. In the drag code, `mirrored` stops the x value from changing and `grouped` stops the y value. When both are set, toast 0 is shown. `editable` turns on center snapping and the center guide. `selected` gates the resize path, and `interactive` controls whether scaling is uniform. `extraScale` holds baseWidth divided by baseHeight, and `skew` is reset alongside `rotation`. CachedBitmap stores the outline width in `version` and the mirror state in `flagged`. StickerPose sets `flipped` when an angle falls within 3 degrees of a right angle, so that field is really a snap result.

None of this is a logic bug. It is a naming problem that invites the next one. Someone reading `if (!sticker.mirrored)` in the move handler will assume it concerns image flipping. Someone adding an actual mirror feature would find the name already taken with a different meaning.

I will rename rather than add accessor methods with honest names over the old fields. Wrappers would leave the confusing public fields in place and still reachable. The fields are public and used directly, so renaming them at the source is the cleanest fix. The new names are `mirroredBitmap`, `aspectRatio`, `rawRotation`, `sizeLocked`, `xLocked`, `yLocked`, `mirrored` (for the old `smoothed`), `centerSnap` and `uniformScale`. The `visible` slot becomes `rotationSnap`, keeping its default of true. On CachedBitmap the fields become `outlineWidth` and `mirrored`, and on StickerPose the field becomes `snapped`. I also need to update the comments that talk about smoothing, and the copyOf note about what is not copied.

The order-dependent parts need care. There are now two fields called `mirrored` with different histories. Every old use of `mirrored` must become `xLocked` before `smoothed` is renamed to `mirrored`; otherwise a flip check and a position lock get silently swapped. Defaults have to carry over exactly. `rotationSnap` and `uniformScale` start true. `sizeLocked`, `xLocked`, `yLocked`, `centerSnap` and the new `mirrored` start false. `opacityPercent` stays at 100. copyOf must copy each renamed field from its matching source field. It should still leave out the cache and the mirrored bitmap, so a copy starts with an empty cache and shares sourceBitmap. The cache check in `getValidCache` and the store in the cache update must compare and write the same pair, mirror state and outline width. Otherwise the cache never invalidates when a sticker is mirrored.

Beyond this file, BlendImageView, BlendImageGenerator, CachedBitmap, StickerPose and the activity test all need the new names. The test currently named for a non-interactive layer should be renamed to describe a layer without uniform scale. I still need to check whether any sticker state is persisted or restored by field name, for example through reflection or a serializer keyed on names. If it is, renaming would break stored projects and needs a migration or explicit keys. I should also check for any string-based lookups or XML bindings that mention the old names.

Tests should pin down the behaviour the names now describe. A sticker with `mirrored` set should render a horizontally flipped bitmap, and so should the generated output. Toggling `mirrored` or changing `outlineWidth` should make `getValidCache` return null. Dragging with `xLocked` should keep x fixed, dragging with `yLocked` should keep y fixed, and setting both should show the toast. copyOf should carry every flag across. The existing undo test for scaling without uniform scale should keep passing with the renamed field.